The WebViewHost interface names its methods post2, loadUrl2, onPause2 and onResume2. These names say nothing about purpose and look like accidental copies of WebView's own methods. Callers in the game activity and JsBridge are hard to read. The interface and every implementation should use descriptive names.

WebViewHost has two WebView-backed implementations. This one, in the cache-webview-lib file, and another in the gamesdk package. Each implements post2, onPause2 and onResume2 as thin wrappers around post, onPause and onResume. Here, loadUrl2 calls loadUrl directly on Lollipop and later and does something else below that, while the other implementation routes through WebCacheHelper.loadCachedUrl. The "2" suffix seems to exist only to avoid clashing with the inherited WebView methods. That forces the names to be confusing and hides their intent. I'll rename them to postTask, loadGameUrl, pauseView and resumeView. Each name avoids the inherited method and says what the wrapper is for.

Only the names change. The bodies stay as they are, including the SDK-version branch. The interface, both implementations, XinxinH5GameActivity's lifecycle and login callbacks, and JsBridge's postTask/loadGameUrl pairs for javascript: callbacks all have to change together. Any other WebViewHost callers still need a look. There is no behaviour to test beyond a clean compile, plus checking that pause and resume still reach the WebView.